The menu screen code is hard to follow because many names say something other than what the code does. The field called `player` holds the shared `Assets` instance. `upKeys` and `downKeys` are the cheat-on and cheat-off key sequences. `MenuView.scrollOffset` is the top y of a text block. `isEmptyRow` returns the reverse of its name. `stopMenu` stops every sound. The `onShow` and `onHide` hooks appear swapped. I want names that match what each thing does, consistent across the screens, base canvas and menu view, with behaviour exactly as it is now.

Reading the menu screen, I keep having to check what each name really refers to. The field `player` is assigned `Assets.instance` and is used for fonts, the text controller and sound. `upKeys` and `downKeys` are only described by their comments as the sequences that turn the cheat on and off. `MenuView.scrollOffset` never scrolls anything. It is computed once per screen, either as a margin of (titleY + lineHeight) << 1 or as a vertically centred offset. `MenuView` then uses it as the y position for `controller.draw` and for painting the wrapped message. `Assets.sound` has `layout`, `getHeight`, `getWidth` and `paint`, so it is a text block, not audio. `gameState.platform` only answers `hasScores`, `drawScores`, `saveScores` and `resetScores`.

The worst cases are the ones where a comment has to warn against the name. `isEmptyRow` is documented as true unless both the cursor item and the row carry -1, "so the result is the reverse of the name". The select handler moves on when it returns true, which reads like "advance from an empty row" but means "advance when there is a target value". `stopMenu` is called before leaving the title music, when sound is switched off, and when it is switched back on just before a click plays, so it stops sounds in general. In `BaseCanvas`, `onHide(boolean resumed)` is where `MenuScreen` rebuilds its rows and current screen when not resumed. That is activation work, and `onShow(boolean paused)` is empty. `setSceneFlag` forwards a pending index to `scenes.setPending`, so it is really a scene request. The row fields `markerX`/`markerY` carry left and right soft-key ids straight into `drawSoftKeys`. `allocBuffer` loads the menu font sets, and `spriteSets` holds them.

I could invert `isEmptyRow` so that its name matches its result. That would touch the call site's logic, though, and any mistake would change menu navigation. Renaming keeps every condition identical. That is the property I want from this pass, so I rename only and do not restructure anything. The arithmetic stays as it is, including the shift precedence that the comments already explain.

The risky part is the lifecycle hooks. `BaseCanvas` declares empty `onShow`, `onHide` and `onEnter`, and subclasses override them by name. If one subclass keeps an old name after the base changes, it compiles and silently never runs. So `MenuScreen`, `GameScreen`, every other `BaseCanvas` subclass and whatever dispatches these hooks, probably the scene manager, all have to move together. The same goes for the shared statics. `GameScreen` also writes `MenuView.scrollOffset` and uses `Assets.sound`, so both have to be updated in the same pass. The `Assets` fields, the `GameCore` field behind `platform`, and the `BaseCanvas` instance fields need the same care, even though their meaning stays the same.

Beyond the hooks, I rename `BaseCanvas`'s `frameCount`, `currentKey` and `timer` to match what they hold, and `onEnter` to `onTimer`. Any reference elsewhere still needs a look. Comments that mention the old names, like the one on `scenes`, should follow so they do not point at identifiers that no longer exist.

A test should pin down that nothing changes in behaviour. Entering 17, 25, 19, 20 on screen 2 enables the cheat and clears its history. Entering 20, 19, 25, 17 disables it and clears both histories. The text top for screens 2 and 3 and for the centred dialogs gives the same values as before. Select still advances only when the cursor item or the row has a value other than -1. The activation hook still rebuilds the menu when it is not resumed. A build with no remaining references to the old names catches any override left behind.